The meeting entry flow in MeetingManager no longer builds against the current project libraries. The installer it calls for a missing meeting app has gone. The Timber helper calls it uses are not standard, and the view lookup and nickname handling no longer compile now that the user's nickname can be null. I want the flow to compile and behave as before: offer to install the meeting app, pick a room, and launch the app even when the user has no nickname.

MeetingManager shows an alert when the meeting app is missing. Its yes button hands off to MeetingAppInstaller.prepareMeetingApp, and its cancel button logs through Timber.a. The room dialog finds its ListView with a cast, findViewById(...) as ListView. gotoMeetingApp reads UserSession.nickname() and calls isEmpty on it, and falls back to userName. It builds the entrance URI and logs it with Timber.a. The download-and-install logic now lives in MeetingApi.prepareMeetingApp, which moves to HttpUtils and the standard Timber.e, so the yes button should call that. In this file I switch the nonstandard Timber.a calls to Timber.d, since these are plain debug traces.

The nickname is now nullable. isNullOrEmpty covers both null and zero-length strings before the userName fallback. Even after the fallback, name is still typed nullable, because userName() may itself be nullable. I pass name ?: "" into getEntranceUri rather than forcing it with !!, so a user with neither value still gets a URI instead of a crash. For the ListView I use the generic findViewById<ListView>. I keep !! there because the dialog_select_meeting_root layout should always contain roomList, and a missing view should fail loudly. UserSession.loginId() may also need a look for nullability.

Tests should pin down three things. A null or empty nickname falls back to the user name. A null name produces an empty nickname in the URI. Choosing install on the alert reaches MeetingApi.prepareMeetingApp.